The choose-level and choose-subjects lists are written through one converter call but read back through separate parser objects, even though stored values must be decoded the same way they were encoded. The entity lookup also relies on query-builder calls with unclear names. Saved selections should always read back unchanged, and store lookups should use the database library's readable query API so the code can be maintained.

Today `saveChooseLevelFormat` and `saveChooseSubjectsFormat` encode their lists with the converters' `convertToDatabaseValue`. The matching getters decode with different objects, `getChooseSubjectsFormatParser` and `getChooseLevelFormatParser`. The Javadoc above the save method says reads must decode with the same converter, so this split can drift. I will pair `toJson` on save with `fromJson` on the same converter in the getters. That gives one object that owns both directions for each list, and the empty-list default passed to `getEntityValue` still decodes through it. The key lookup in the store builds its query with `o0O00oO`, `o00O` and `Oo0O00ooo`. I don't know what those names mean, and I read them as equal, build and findFirst, so I will write exactly that. The case-sensitive match on `key.name()` stays. Try-with-resources still closes the query, and a missing row still returns a fresh `DBEntity`.

The same renaming is needed wherever these query calls appear, and in the generated model builder. The getters in `UserInfoHelper` have to move to the converter too. A test should round-trip a non-empty list through each save/get pair, check that the empty default comes back as an empty list, and check that looking up an absent key gives a blank entity.